Closing the tab that is currently on screen from the multi-tab list leaves the browser without a visible tab and the tab counter out of date. Closing any tab should keep the count right, and closing the current one should bring up another open tab.

The handler looks up the tab by checkedId before removing it, so the index is still valid. It then calls removeTab(closedTab), drops the tab from owner.tabs, and calls closeTabPage. Only when checkedId equals currentId does it call saveTabState. So closing the current tab saves state but never selects a replacement, and the tab page is closed instead of the count being refreshed. I call the two-flag form of removeTab, passing true and true. Its exact meaning in the controller still needs a look. After that I call updateTabCount unconditionally, and switchToLastTab only when the closed tab was the current one. Closing a background tab should leave the current tab alone.

The refreshCurrentPosition and notifyDataSetChanged calls stay in place. Nearby code is also moving to newer names, such as the adapter's removeTab, createHomeTab/selectTab and setCurrentTabReady, so the calls here should match. A test should cover two cases. Closing the current tab among several should leave the last tab selected and the count one lower. Closing a non-current tab should leave the selection unchanged. Closing the only remaining tab needs a check too.